Intents between screens are built with hand-typed extra keys such as "shopping", "recipes", "title" and "category_name". The sending and receiving sides can drift apart: a typo or rename on one side silently gives the default value, and the screen shows the wrong list or mode. The reader of the category id already looks suspicious ("cateogry_id"). The footer buttons for categories, favourites and the shopping list should pass the shopping flag and recipe list under the same keys the list screen reads, so those screens keep working as keys change.

In the footer handlers, the categories button starts CategoriesListActivity with the flag under the literal key "shopping". The favourites and shopping-list buttons also set "shopping" and attach the recipe list with putParcelableArrayListExtra under "recipes". RecipesListActivity already reads its shopping flag through its own EXTRA_SHOPPING_LIST constant. Whether that constant's value is "shopping" still needs a look. If it is not, the footer's flag is being ignored today. Either way, the two sides only agree by coincidence. The same pattern shows up elsewhere: the category screen writes "shopping" and "recipes_ids", and the list screen reads "title", "category_name" and the misspelled "cateogry_id", while the category screen writes the id through its own constant.

I want each key to live in one place, as a constant owned by the activity that reads it, and every sender to use that constant. For the footer, that means RecipesListActivity's EXTRA_SHOPPING_LIST and RECIPES constants in place of the literals. I'm choosing this over keeping the strings and double-checking spellings, because a typo would still compile and would fail quietly with a default value. A constant reference fails at compile time.

Since the values may differ from the old literals, the readers have to move in step. That covers RecipesListActivity reading the title, category id and category name, and ShoppingListActivity reading the category name. I'll clean up the similar literals in the DAOs (column names, the FTS table name) while I'm at it. A test should start each footer target and check that the receiving activity sees the shopping flag as true or false as sent, that the favourites and shopping recipe lists arrive non-empty, and that the category id passed from the category screen reaches the list screen.